The earthquake app picks its data source with bare numbers: 0 means USGS and 1 means CENC/CEIC. Broadcast types are bare numbers too. These values repeat in the parser, services, database adapter and model, so readers must guess what they mean, and the copies can drift apart. The code should name these values, and behaviour must stay exactly the same.

In the SAX handler, dataSource comes from Integer.parseInt of the stored preference string and is compared to 0 and 1. That choice sets the date format. USGS uses a literal 'Z' and GMT. CENC uses "yyyy-MM-dd HH:mm:ss" in the default zone, and any other value falls through to the CENC pattern. The same 0 and 1 appear in DataBaseService, EarthquakeDBAdapter's table choice, EarthquakeInfo's shakemap checks, and BackgroundService. BackgroundService also switches on raw broadcast codes such as 11, 12 and 0 to 3. I'll point all of these at the shared GlobalHeader constants instead of giving each class its own local constants, because a single definition is what keeps the parser, the database and the service agreeing.

The constants must keep the values 0 and 1. The preference still stores "0" and "1" as strings, and BackgroundService still compares those string literals. The fallback else branch should stay as it is. I'll also change the mode argument of getSharedPreferences from 0 to MODE_PRIVATE. A test should check that source 0 still parses a 'Z' timestamp as GMT and that source 1 still uses the plain pattern.